IntList routes its failure and copy paths through local helpers, Failures.noSuchElement and ArrayCopies.copyRange. Because of this, the removal method that fails on an empty list has to return a dummy 0 after the helper call. The empty case should throw NoSuchElementException directly with the same message, and the array shift should use the standard Kotlin utility. That makes the control flow obvious and drops the dependency on the wrapper helpers.

At present, the method that pops the last value calls Failures.noSuchElement("IntList is empty.") when the list is empty and then returns 0. That return only runs if the helper comes back, so the code suggests the call might not throw. I want a plain throw of NoSuchElementException with the same message. Then the compiler knows the path ends and the dummy value goes away. In removeAt, ArrayCopies.copyRange shifts the entries after index left by one. I plan to call ArraysKt.copyInto(elements, elements, index, index + 1, size) instead. I have to keep the argument order right: destination offset index, source start index + 1, source end size. The copy is still skipped when index is the last slot, and the stale last slot still lies past size.

Related screens are switching away from similar wrappers to the standard calls as well, so this file should match them. Tests should cover three cases. Removing at the head and in the middle must keep the order of the remaining entries. Removing the last index must just shrink the size. Popping from an empty list must throw NoSuchElementException with "IntList is empty."